CellDTO and the other report DTOs bind their fields to JSON keys through an annotation imported from `ap.b_2`, with its key given as `b`. The name is unclear, and nothing in the class says what reads it. AbstractAdministrativeDTO has the same problem with `org.apache.commons.lang3.h_2`. Anyone maintaining the report configuration model cannot tell how a field maps to its key. These DTOs should use the JSON library's ordinary field-naming annotation, and that helper should be the ordinary commons-lang3 class. Every field must keep exactly the key it is bound to today, so existing report configurations parse unchanged.

CellDTO maps its nine String fields to keys held in its `JSON_CONFIG_KEY_REPORT_...` constants. These are items_value, items_describe, items_enable, items_showButton, items_itemOppositeCell, items_trueValue, items_falseValue, items_wlbMc and items_wlbZd. The mapping goes through `@b_2(b = ...)` imported from `ap`. The same pattern appears in RowDTO, AgeDTO, CheckBoxGroupDTO, GpsDTO, AverageDataDTO and AbstractAdministrativeDTO. The annotation's name and its single attribute say nothing about what they mean, so the binding is hard to follow even though it is simple.

I am switching each use to fastjson's `JSONField` with `name` set to the same constant or literal. The constants keep their values, so each field keeps its key and the wire format should not change. I am not renaming the fields to match their keys, and I am not dropping the annotations. The field names, such as items_describe, do not match the keys they are bound to, and the doc comments on AbstractAdministrativeDTO stress that the constant is what fixes the key.

All the fields in CellDTO are private. It still needs a look whether fastjson picks up a field-level `JSONField` name there, which probably depends on the getters and setters further down in the class. The build also needs checking to confirm that the fastjson dependency is declared for this module. Several other DTOs declare no annotated keys at all: NormalRadioGroupChooseDTO, the date-range DTO, and the fields that ChineseAdministrativeDTO adds. Their doc comments mention `b_2` by name and need rewording so they still make sense. AbstractAdministrativeDTO also swaps `h_2` for `StringUtils`, and any call sites there need to match.

A test should parse a sample cell object whose keys are taken from the CellDTO constants. It should check that all nine fields are filled, and it should also check that serializing the DTO back produces those same keys. A similar round trip on RowDTO would confirm that "components" still binds to questions and "wlid" to wlid. A round trip on AgeDTO would confirm that "orderBy" still binds to orderby.